Screen tests wait for the app in more than one way, and a condition that depends on delayed main-thread work may never come true, so the wait times out. All tests should wait the same way and still report what they were waiting for on timeout.

Today ScreenWait.until loops for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, fails with "Timed out waiting for …" past the deadline, and sleeps 10 ms. idle() only runs work that is already due and never moves the looper's clock forward, so anything posted with a delay probably never runs and the wait hangs. The new tests, such as the update notification check, need that same wait outside of list screens.

I am giving the looping to one shared AppRun.settle, so each pass calls idleFor(50 ms), which moves the clock forward. It also does a final idle() and returns whether done holds. until just turns a false result into the same fail message, and the Looper and shadowOf imports go. One edge case: settle checks done before it idles, so a condition that already holds returns at once after a single idle(). A test should cover a state that only comes about through delayed posts, and should keep the timeout message.